SavedItemsActivity does not build against the project's real packages. Several of its imports and its result-launcher setup point at names that don't resolve: the item row type, the view model, the picker contract and launcher type, and a compose-state helper. Kotlin code that reads `activity.viewModel` gets the lazy holder rather than the view model. I want this activity to compile against the real AndroidX and app types and to register its picker the standard way. Kotlin callers should get the saved-items view model directly, the same way the sibling activities now expose theirs.

Right now the activity imports `ItemDbRow` from `data`, the view model from `viewmodel`, a contract class `b` from `h`, a launcher type `ActivityLauncher` from `handlers`, and `d_2` from `app.pipeline`. What these packages are meant to be is unclear, and they don't match where the types actually live. The constructor builds `new b(1)` and passes it, together with `new ActionHandler(9, this)`, into a method `k`, whose meaning is also unclear. The `viewModel` field is a public `ViewModelLazy`. Kotlin code that writes `activity.viewModel` therefore gets the lazy wrapper, not a `SavedItemsViewModel`.

I'm following what the sibling activities do. `BiliChannelInfoActivity` and `BluetoothConnectionActivity` now call `registerForActivityResult` with AndroidX contracts, and the feed and search activities hide the lazy field behind a typed getter. So I'll point the imports at `app.sync3.ItemDbRow`, `app.viewmodels.SavedItemsViewModel`, `ActivityResultContracts`, `ActivityResultLauncher` and `SnapshotStateKt`. The picker gets a `StartActivityForResult` contract passed to `registerForActivityResult`, with the contract first and the callback second. I'll type `pickerLauncher` as `ActivityResultLauncher`. I'll also make `viewModel` private and add `getViewModel()` returning the same object as `getSavedItemsViewModel()`, which stays. That way Kotlin's `activity.viewModel` resolves to the view model. A `DEFAULT_FLAG = 0` constant matches the one `BluetoothConnectionActivity` carries. The `selectedFilter` state already uses fully qualified `SnapshotStateKt` calls, so the import change doesn't alter its behaviour.

Registration stays in the constructor, which is before the activity is started, as the result API requires. `ActionHandler(9, this)` must accept an `ActivityResult` as a callback. That still needs a look, since one of its other uses passes permission results. Any code that launches `pickerLauncher` must pass an `Intent`. Any code that treated `viewModel` as a `ViewModelLazy` breaks once the field is private and will need updating. The duplicate `Job` import is harmless, and I leave it.

A test should check three things. `getViewModel()` and `getSavedItemsViewModel()` must return the same instance. The view model must be created only on first access. A picker result delivered through the launcher must reach the handler. Beyond that, the class should compile with the new imports.